The car view model and the code around it are hard to read and maintain. The car status enum is called CarStatus2, which says nothing about what it means. The live-data fields and subscriptions use opaque types with one-letter methods, so a reader cannot tell what an expression like ticketSubscription.j() checks. The tests and observers inherit the same unclear names. The status type and the reactive and lifecycle calls should be named for what they do. That way the view model, its observers and its tests read plainly and can be changed with confidence, and behaviour stays exactly as it is.

CarViewModel exposes its state through fields typed as o_2 and q_2, holds subscriptions as q.a.o.b_2, and reads values with d(). updateCarStatus derives a CarStatus2 from the current car, the fetching flag, the last error and the car list, in that order of precedence. It pushes the result only when it differs from the stored value. These types are really LiveData holders and RxJava disposables. I am giving them their standard names: MediatorLiveData for the derived car fields and carStatus, MutableLiveData for the flags and the error message, Disposable for the subscriptions, getValue and observe for reading and observing. I am also renaming CarStatus2 to a name that says it is the fetch status. I keep the rename literal rather than restructuring, because the observers branch on enum ordinals, so the constant order must not move.

Every user of the enum has to follow the rename. That includes LoginStateObserver, CarStateObserver, NoCarStatusObserver and their ordinal comments. LoginFragment has to switch to observe. In CarStateObserver the bare -2 passed to Snackbar.make becomes Snackbar.LENGTH_INDEFINITE, which makes the comment about it redundant. NoCarStatusObserver can implement Observer directly. Other callers of the old names in files I have not opened still need a look so the project compiles.

The test in this file only changes names. The status checks compare against the renamed constants. The ticket test waits on ticketSubscription.isDisposed() instead of j(). It should keep pinning the same behaviour: a user's cars are fetched and stored, and a user without cars gets NO_CAR. A failing backend gives ERROR and stores nothing, unless a car was already stored, in which case the status stays CAR. After the ticket subscription is disposed, the ticket is reported valid and is stored in the prefs.